On the phone recharge order detail screen, tapping the plan view requests the recharge plan but opens the "充值计划" popup straight away. That popup lists the plan items embedded in the order detail, not what the plan request returns. The popup should open once the plan reply arrives and list that reply's items, with each item's number, price and time, so users see the current plan.

Today the plan_view click, when info is non-null, calls callPlanHttp() and then showPlanPop() immediately. showPlanPop() fills the list from info.getData().getPlan(), copying each PhoneRechargeOrderDetail plan item into a PhoneRechargeListBean plan item, because that is the type the adapter takes. The plan request goes out under code 2, but its reply is never what the user sees: the popup is already up, built from the detail's own plan list. I keep the click path down to the request alone and have case 2 of the response handling open the popup. showPlanPop() then iterates rechargePlanBean.getData(), reading RechargePlanBean.DataBean items. The copy into PhoneRechargeListBean.DataBean.PlanBean stays, with only no, price and time carried over, so the adapter and row layout need no change.

I also need to check the code 2 handler. It should parse the reply into rechargePlanBean before it calls showPlanPop(), and it should skip the popup or show the toast when the reply fails or has null data. Otherwise the loop throws. The "暂无充值计划" toast for a null info stays as it is. A test should check three things: no popup before the reply arrives, one row per reply item with matching no, price and time, and no crash on a failed or empty reply.